The splash screen loads nothing when it opens. It never fetches the big bang response or the bootstrap, and it never opens the main screen. It should do both on creation, send the advertising id with the bootstrap request, and then open the main screen. If the user cancels back out of the main screen, the splash should close. The flow matters because the app's startup depends on it.

At present YLSplashActivity only receives an injected adIdManager. The bootstrap pipeline (BootstrapMapper, BootstrapRequest, FunctionConsumer) is exercised only in isolation against YLBigBangRepository.requestBootstrap, which is built with a fixed bootstrap URL. MultiCallback kind 4 is tested by poking a bare splash host with results. I want the activity's own onCreate to drive the real flow. It requests the big bang, flat-maps it through BootstrapMapper so the adid is sent as X-ADID, and then launches YLMainActivity through a launcher registered with MultiCallback(4, this). That keeps the existing finish-on-cancel callback in use instead of writing a new one.

The repository needs an API base URL that serves both the big bang and bootstrap paths. The injector then builds it from the "api_url" preference, falling back to the API host. Because the splash now makes requests on create, the separate kind-4 unit test and the injection test's call to create() would both start network traffic. So I move the kind-4 assertions into an end-to-end splash test against a local server. That test pins down one X-ADID of "ad-123", the main activity being started for a result, no finish on start, and a finish on RESULT_CANCELED. The injection test then runs SplashInjector directly.